The usage-detail screen for Tre lines still depends on an API response wrapper that has a single-letter class name, and reads its payload through an accessor called h(). Nobody can tell from that code what is being read. The related view model and other fragments are moving to the readable response model, which exposes its payload as data. This screen needs to follow, so that it compiles against the shared type and stays easy to follow. Caching, filtering and period display must behave exactly as they do today.

Today the fragment imports the wrapper `a` from the windmanager service package. It types `getTreUsagesDetailLiveData()` as `LiveData<a<r0>>` and reaches the `r0` payload through `h()` in two places. The first is the cache check. It reuses the last response only when that response's period covers exactly the requested dates. The second is the observer on `getTreUsagesDetail(...)`, which pulls the usage list with `f()` and the period text with `g()`. `MovementsViewModel` is switching its `mTreUsagesDetailLiveData` field to `LiveData<BaseModel<r0>>`. With that switch, the old local declaration no longer matches, and this file has to move along with it.

The fix is mechanical. I import `app.api.model.BaseModel` in place of `a`, change the local `LiveData` type, and replace each `h()` with `getData()`. I assume `getData()` returns the same payload `h()` did, because the other screens make the same substitution, but I still need to check that on `BaseModel`. The inner names `r0`, `v0`, `f()`, `g()` and `mTrafficItem.s()` stay as they are. Renaming them belongs to separate work, and touching them here would widen the change for no gain. A compatibility alias for `a` does not fit, since the point is to drop the unreadable name.

The null guards have to keep exactly the same shape: a null LiveData, a null value and a null payload. An empty `usageDetails` list must still leave the period text and the split lists alone. The observer reads `getData()` more than once, as it read `h()` more than once, so repeated reads must stay consistent. Since the view model's getter type changes, anything else that calls `getTreUsagesDetailLiveData()` probably needs the same update, and I still need to check for other callers. A test should pin down the behaviour. When a cached `BaseModel` with a matching period is present, it is reused without a new fetch. A response whose payload is null, or whose list is empty, leaves the period text and the split lists unchanged.